Today the user-search tests seed users whose nickname is the same as their id. Because of that, they cannot tell whether a search or a rank list shows a user's nickname or only the id. We want fixture users with their own ids and nicknames, and search results checked by both id and nickname, in order. Checking the id alone is not enough.

Right now findUserGivesTheMatchingUsersPageByPage seeds users through backend.storeAndCommon.addUsers with bare names. It then checks only that the first page has two items, a total of 3 and a next page. It would pass even if nicknames were dropped or mixed up with ids. Elsewhere, rank rows and chat items are moving to show nicknames, so the fake backend probably now has backend.users.add(id, nickname) and the search tests should use it. I give each user a separate id ("id-" plus the name) and seed one as "Finder-Anna" with a capital letter. Then the first page has to match exactly the pairs (id-Finder-Anna, Finder-Anna) and (id-finder-anton, finder-anton). This pins the nickname mapping and the order. It also shows that the keyword "finder-an" matches regardless of case.

The total of 3 and hasNext stay as they are. finder-bob must still be left out. For noKeywordSendsNoneAndListsEveryone I seed "nokey-user" with the nickname "Nokey" through the same API. That test only checks that the count is consistent and at least one. I still need to look at whether the fake backend's search is really case-insensitive.